Seeking in the encrypted-file input stream is unreliable. A seek only lands on the right chunk if the stream has not been read yet, because it moves relative to wherever the file currently is. After a seek, data left over from the previous chunk can still be returned. A short final chunk can cause later reads to stop early. Once the end is reached, seeking back yields nothing. Separately, the file handle leaks when construction fails, and also when the stream is closed. Seeking must be correct at any point, for playback scrubbing.

Right now the constructor runs `crypto.decryptFrom` on the `FileInputStream` to consume the header, and `read` then fetches chunks after that. `seekTo` computes `desired = block * (blockSize + overhead)`, which is an offset measured from the start of the chunk data. It then calls `fileInputStream.skip(desired)`, and skip is relative to the current position, so the seek is only correct from a fresh stream. My fix is to record the channel position right after the header as the start of the chunk data. The seek then sets the channel to that position plus `desired`. Using the channel's absolute position is simpler than tracking bytes read or rewinding and skipping again, and it does not depend on how much `skip` actually skips.

The seek also has to reset the buffered state. I set `decryptedIndex` to the buffer size so the next read fetches the target chunk and does not serve stale bytes. I clear `crypto.done`, because a read that hit the end leaves it set, and then nothing more can be read after a backward seek. In `read`, `endOfChunk` only changes when `readLen < decryptedBuf.size`. After one short chunk it stays small for the full chunks that follow, so I assign it on every successful chunk read.

For resources, if `decryptFrom` throws in `init`, the file stays open. I close it and rethrow. The class also does not close the file when the stream is closed, so I override `close` to close it. Tests should cover: read some data, seek backward or forward, and check the bytes against the plaintext at that offset. Seek after reaching EOF and confirm data is returned again. Seek from a short last chunk back to a full chunk and read it completely. Check that a bad key closes the file.